In HookEntry, the map that binds each slider View to its slider type is named pendingLoaders, which reads like a ClassLoader queue. That misleads anyone working on the binding or touch-guard code. Give the field a name that matches what it holds, consistent with the modern entry point.

HookEntry holds three synchronized WeakHashMaps: hookedLoaders, pendingLoaders and longPressStates. pendingLoaders has nothing to do with loaders. SliderBindingHook puts a View into it, mapped to its slider type, and LegacyTouchHook looks Views up in it to decide whether to block performLongClick or suppress native callbacks. ModernHookEntry already keeps the same View-to-slider map under the name sliderByView. The legacy name sits beside hookedLoaders and the tryHookPlugin logic, so it invites confusion. I'll rename the field to sliderByView rather than add an accessor or a new type. That keeps the construction (a synchronized map over a WeakHashMap) and all behaviour identical.

Every reader and writer has to follow: the put in SliderBindingHook, the three gets in LegacyTouchHook, and the doc comments in both classes that name the field. I still need to search the rest of the project for leftover references to pendingLoaders, since a public field rename breaks any missed caller at compile time. There is no behavioural change to test. A clean build and unchanged legacy long-press guarding are what matter.